Backing up the user's data and restoring it can run at the same time. Both use the same "klcy" working folder and "klcy.zip" under the file path. The upload wipes and refills that folder while a restore is unzipping into it and reading it, so either job can lose or corrupt data. The two jobs need to stop interfering with each other.

Today the upload path in FileKlcyUtil builds its working folder as filePath + "klcy". If the folder exists it deletes it with SDCardUtil.deleteDir to clear local data. It then copies the extra data files into a savePath that is hard-coded again as filePath + "/klcy", and zips the result to filePath + "klcy.zip", deleting any old zip first. A restore also unzips into and reads "klcy". A restore running during an upload can therefore see its folder emptied or its zip replaced, and the upload can pick up files the restore just unpacked.

I'll give the upload its own folder, "klcy_upload", and its own zip, "klcy_upload.zip", and leave the restore's names alone. That is simpler than trying to serialise the two jobs. savePath should reuse the path variable instead of repeating the literal, so the copy step can't drift back to "klcy". Whatever sends the zip to the server probably takes the zipFile reference, but I still need to check that nothing else opens "klcy.zip" by name for the upload. A test should run a backup and a restore together and check that the restored rows and data version match what the server stub holds.